The feedback switch listener still relies on an ad SDK's player type for every kind except 0, just to set a player's volume. That ties the feedback screen to an SDK we are removing. It should build and run without that SDK, and the feedback chip should behave as it does today.

Right now `FeedBackSwitchListener` branches on `kind`. Kind 0 casts `target` to `FeedBackFragment` and recolours the second chip. Every other kind casts `target` to `vh.v_2`, a type whose name is unclear, and sets its `N` volume to full when checked and to zero otherwise. That type belongs to the ad SDK's player, which is leaving the project. The same kind of SDK branch is going away from `ClickDispatcher2` and `MultiTaskRunnable` at the same time. The feedback part has nothing to do with the player.

I could delete the switch or make the default branch throw. I'll keep the default branch as a plain return instead, matching how `ClickDispatcher2` now handles its non-zero type. A stray kind then does nothing, where it used to fail the cast.

Anything that still builds the listener with a non-zero kind needs a look, because it would now be silently ignored. The class comment has to change so it no longer promises a volume path.

A test should pin down two things. Kind 0 still recolours the chip. A non-zero kind with any target neither throws nor touches that target.